Starting the socket client today requires a user id, a beta flag, a separate host and port, and a mobile number. The connection model has changed. Callers now need to pass a combined host:port, an SSL choice, app key and secret, an auth token, and a sharding key/value pair, so clients can connect to the right shard.

Right now TacoSocket.start takes userId, isBeta, appSecret, appKey, host, port and mobileNo. It builds a TacoSocketConfig from them in a different order. It logs only config.isValid() and proceeds only when the config is valid. The parameters describe an older setup: a beta environment flag and identity by user id and mobile number. The server side now wants SSL selection, a token and a sharding key/value. So I am changing the public signature of start to take hostPort, isSSL, appKey, appSecret, token, shardingKey and shardingVal, and passing them straight into the config constructor.

I am not keeping an overload for the old arguments. There is no sensible mapping from userId or mobileNo to a token or shard, and several adjacent String parameters already make swaps easy to miss. TacoSocketConfig's constructor and isValid probably need to change to match, and every caller of start needs updating; I still need to look at those. A test should pin down that each argument lands in the matching config field. It should also check that an invalid config still starts nothing.